The view-binding classes, starting with SearchQuestionActivity_ViewBinding, locate their views through helpers whose names, such as d.c.e_2.f, are unclear and say nothing about what they do. They should use ButterKnife's own binding helpers instead, so the classes are readable, consistent and easy to maintain.

SearchQuestionActivity_ViewBinding sets etCondition, sllSearch and recyclerview in its constructor. Each call passes the source view, the id, a "field '…'" description and the expected class to e_2.f, imported from d.c. What that helper does is unclear from its name alone. From how it is called, it probably works like ButterKnife's findRequiredViewAsType: it finds a view by id and casts it to the requested type. ButterKnife's Unbinder is already imported, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the error descriptions and types exactly as they are, rather than writing a new wrapper of our own.

This file has no click listeners, so the change is just the import and three call sites. The other binding classes need the same treatment. Where click listeners appear, e_2.e and e_2.c become findRequiredView and castView, and c_2 with its a method becomes DebouncingOnClickListener with doClick. I still need to check that no references to d.c remain anywhere afterwards. A test should bind each activity's layout and assert that every field is non-null and has the expected type.